The profile bottom sheet's view model takes EventBus and Subscribe from an unclear package and calls an opaque single-letter method on the bus. It should use the org.greenrobot.eventbus classes and readable calls directly, so handlers are easy to follow and stay consistent with the rest of the app.

In ProfileBottomSheetViewModel, EventBus and Subscribe are imported from a package named unnamed, while ThreadMode already comes from org.greenrobot.eventbus. After the avatar handler sets _avatar from MyProfile.GetContact().GetRoundedBitmap(), it calls EventBus.getDefault().p(event). The name p says nothing about what happens to the event. Elsewhere the same bus is being moved to org.greenrobot.eventbus. In those places, p becomes removeStickyEvent, n becomes register, r becomes unregister, h becomes isRegistered and c() becomes getDefault(). So I take p here to mean "consume the sticky event".

I could keep the wrapper and just rename its method, but the other handlers already use greenrobot's ThreadMode. The Subscribe annotation should probably come from the same library so registration finds these handlers, so I'm importing EventBus and Subscribe from org.greenrobot.eventbus and calling removeStickyEvent(event). The avatar update still runs before the removal. A test should post the event as sticky, check that _avatar is refreshed, and check that getStickyEvent for that event class is null afterwards.